When a user confirms dialing a phone number on a device with no dialer app, such as a tablet without telephony, the app crashes. The display also stays paused. Confirming should simply do nothing harmful on such devices: no crash, and the display resumes as usual.

Right now the confirm listener builds an android.intent.action.DIAL intent with a tel: URI made from the stored phone, passes it to context.startActivity, and only then clears the paused state on the owner's owner. On a device where nothing handles DIAL, startActivity throws ActivityNotFoundException. That exception skips the setPaused(false) call and probably escapes the dialog click handler, which crashes the app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the resume code after it, so the display is unpaused on both paths. I could check resolveActivity before launching instead, but that check can disagree with package visibility rules on newer platforms. Catching the exception handles the real failure directly. The catch stays silent for now. A toast might help later. The comment about resuming needs rewording, because resume now follows the attempt to launch, not a successful launch. A test should run the confirm path with no dialer available and check two things: nothing throws, and setPaused(false) is still called when the owner's owner is non-null.